Each call to getToken in LauncherDelegate starts a new background "workHandler" thread to fetch the HMS push token, and that thread keeps running after the request finishes. Threads pile up for the life of the process. The thread should end once the token fetch is done, whether it succeeds or fails.

Right now getToken creates a HandlerThread inline, starts it, wraps its looper in a Handler and posts a single runnable. That runnable calls HmsInstanceId.getToken and catches ApiException. Nothing ever holds a reference to the HandlerThread, so its looper loops forever once the work is done. The thread leaks, and probably a new one leaks on every launch that reaches this path. I'll keep the thread in a local variable and call quitSafely on it from a finally block inside the posted runnable. quitSafely still lets anything already queued run, and finally covers both the success path and the ApiException path.

The obvious alternative is to drop the HandlerThread for a shared executor or coroutine. That is a bigger change than a leak fix needs. Nothing else has to change. To test it, check that the workHandler thread is no longer alive after getToken finishes, for both a successful token fetch and a thrown ApiException.